The search screen wires its pull-to-refresh and load-more handling through listener types and methods with unclear one- and two-letter names (`ep`, `to`, `L`, `a`, `c`). Nobody can tell from reading the code which callback is the refresh and which is the load-more. Other list screens are being moved to the refresh library's own named listener API. The search screen should follow, so its two refresh layouts read clearly and behave exactly as they do today:

- Refresh starts at page 1.
- Load-more continues from the current page.

In the search fragment, both `binding.refreshLayout` and `binding.keywordRefreshLayout` register an anonymous `ep` through `L(...)`, with callbacks `a(to)` and `c(to)`. In the default list, `a` sets `page = 1`, reloads the history tags and calls `loadSuppliers(null)`. `c` only calls `loadSuppliers(null)`. In the keyword list, `a` resets `keywordPage = 1` and reloads with `getKeyword(binding.searchInput)`, and `c` reloads with the same keyword. The comments confirm that `a` is refresh and `c` is load-more. The names themselves say nothing, and some neighbouring base classes use a different pair (`nt`/`ct` with `c`/`h`) where the letters mean the opposite. That mismatch is exactly how a swap slips in.

I'm switching both registrations to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, implementing `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'm not touching any other call on the layouts, so `keywordRefreshLayout.I(false)` stays as it is. The key point is to map `a` onto `onRefresh` and `c` onto `onLoadMore`, not by letter position. The bodies move over unchanged, so page handling stays identical. The imports of `ep` and `to` from `com.umeng.umzid.pro` get replaced. `ImageLoader` from that package is still used, so its import stays.

I still need to check that no other place in this fragment references `ep`, `to` or `L`. The other list screens are moving to the same API, so the layout class probably exposes `setOnRefreshLoadMoreListener`, but that is worth confirming at compile time. A test should pin down four things:

- Pulling to refresh on the default list resets the page to 1 and reloads the history.
- Loading more keeps the current page.
- The keyword list refreshes from `keywordPage` 1 using the current input.
- The keyword list's load-more reuses that input.